The "clear favorites" button on the practice favorites screen does not work: it is not wired up, so tapping it does nothing. Tapping it should clear the favorite questions. After that, the total count shown, and the book, reading and subject pickers, should show that nothing is left, so users do not see stale counts or choose emptied books.

Today the activity attaches click listeners only once the list response arrives. It does this through setOnClickListeners for the book, reading and subject views and the start-practice button, but clearButton is not in that set. The onClick switch has no case for tv_clear either, so clearFavorites is never reached from the UI. Even if it were reached, its success handler calls favoriteAdapter.setData without checking for null. It then takes the total from the adapter and leaves the cached response data and responseJson unchanged. The pickers and startPractice read that cached state, so they would still offer the old books.

I'll pass clearButton into setOnClickListeners alongside the others. Then it becomes clickable only after a response arrives, which keeps the existing guarantee that response and responseJson are set first. I'll add a tv_clear case that calls clearFavorites. On success, I'll guard the adapter against null. I'll also clear the list in response.getData() in place and re-serialize responseJson from it. Then updateTotalCount gets the emptied list, so the count text goes through the same path as the normal load and does not rely on the adapter. A test should check that tapping clear after a load leads to a zero total and empty picker data, and that a null adapter does not crash.